The logging helper class in androidx.preference that many modules call to build and write log lines, such as "leftBattery: ", "retryCount:" or "Failed to load config file: ", has the meaningless name E_2. Anyone reading FlipBatteryDialog's battery logging, or any of the many other call sites, cannot tell what E_2.h or E_2.l does without opening the class. We want the class to have a descriptive name that reflects its role of joining values into log messages. Every caller across the project should use that name, with logging behaviour and output left exactly as they are.

FlipBatteryDialog imports androidx.preference.E_2 and calls E_2.h three times, once each for the left, right and base battery levels. Each call passes the int, a label such as "leftBattery: " and the tag "TwsCaltaVoFlipOutterBatteryToast". The name E_2 is unclear. Its methods appear to take a value, a prefix and a tag and join them into a log line. Other callers use overloads like l, m, w, t, s, v, k, p, q and c with ints, booleans, strings, exceptions or StringBuilders. Some callers use a fully qualified reference rather than an import, for example in TaggedHolder, AbsSeekBarNewStyle and MenuPopupWindow. I'm renaming the class to LogJoiner, which describes what it does.

I'm doing a plain rename of the class and not wrapping E_2 in a new facade or adding a deprecated alias. A facade would leave the bad name in place. An alias would keep two spellings alive for the same helper. Method names and argument order stay exactly as they are, so every call site changes only its qualifier. In this file that means the import and the three h calls. The surrounding logic stays unchanged: the `> -1` checks, the setText calls with the formatted string and the content-description fallback for unknown battery values.

The rename has to reach every reference in the project. That covers Java files with imports, Kotlin files with imports such as DongleDevice, and the fully qualified inline references. I'll search for "E_2" after renaming so nothing keeps pointing at the old class and breaks the build. Because behaviour is meant to be identical, the test that matters is compilation plus a check that log output for a sample call is unchanged. For example, LogJoiner.h with 85, "leftBattery: " and the dialog's tag should produce the same message and tag the old helper produced. It is also worth checking that the dialog still shows and labels the battery percentages correctly.